In AiEnrichmentTest, one test creates dictionary tables (user_objects and related) in a database shared by the whole run, and leaves them there. A later test reads the real dictionary and sees these leftovers. Each test should leave the shared database clean so later tests are not affected.

The test script feeds SqlCli a sequence of statements. Among them, it creates tables named like the data dictionary (user_objects, and probably also user_tables, user_tab_columns and metadata_annotations_usage). It runs annotation list-tables and annotation install against them and ends with help annotation auto-annotate. The script only runs "delete from user_objects", which clears rows but keeps the table. Because the run uses one database, those tables persist and hide or distort what a later test reads from the dictionary.

The simplest fix is to drop all four tables at the end of the same script. That way cleanup happens in the same session and needs no new setup or teardown hook. I still need to check that the drops come after every command that reads these tables. I also need to check that appending them does not break the output assertions, which probably match on substrings. The test that follows should then see no stray user_* tables.